The consult screens have several small faults. If the consult screen is rebuilt while the photo label editor is open, picking a label crashes or is lost instead of landing on that photo. In the upload progress dialog, a recycled row can be overwritten with the previous file's progress. Re-syncing a consult that already has a reply seems to add another empty message each time. A quick consult that the server accepts without returning consult data may not show "您的咨询提交成功". Each of these should behave correctly and be covered by tests.

When a label comes back from the editor, UpImageAbleActivity's onActivityResult copies it into curEditImageLabelBoundEntity. That field is set in onImageItemClick and lives only in the activity instance. If the consult screen is destroyed and recreated while ImageSetLabelActivity is open, the field is null when the result arrives, and curEditImageLabelBoundEntity.labelEntity.set(label) throws. My fix is to find the entity again by the returned "imageUrl" extra when the field is null. That depends on the label screen putting "imageUrl" into its result intent, which I still need to check. I prefer this to saving the field in instance state, because the image list and its URLs are the real identity of a photo.

The progress dialog has a related problem. UpingDialog.onTipsChange keeps a WeakReference to a TextView for each file. When the ListView recycles a row for a different file, the old reference still points at that row, so progress for the first file overwrites text that now belongs to the second. The smallest guard is to write only when the row's ValueKey tag ID still matches the file. That way a stale mapping is ignored rather than needing to be cleaned up on every getView.

For the consult tests I am gathering the label-editing steps into a helper, editLabel(a, shown, label). It clicks the first image, opens the editor from the next started-for-result intent, waits for the radio group to fill, checks the shown label name, picks a label and confirms. The test now builds ConsultActivity through an ActivityController so it can call recreate(). After recreation I call onActivityResult directly with getrequestCodeImageSetLabel(). I do not use receiveResult, because the pending request belonged to the old instance. The first edit picks id 2 on "检查报告" and expects label ID 3, as before. The second edit picks id 3 on "处方" across the recreate and expects 4.

For the dialog I am adding a test with two FileEntity objects at 10% progress. It gets row 0, reuses that row view for position 1, and then reports progress 101 for file 0. The reused row must still read "检查报告图片上传中：10%", and a fresh view for position 1 must read the same.

For sync I am adding a check to replySyncsAndCountsUnread. A helper, stored(consultId), counts the ConsultMsgSendPo rows in UserDB for that cons_id. The test records the count for 5001, syncs again, and waits until TaskHelp no longer lists the LoadConsultingServer$LoadConsultingTask as running. The count must not change, so the empty message for a replied consult is added only once. The query can throw DbException, so the test method now declares throws Exception. The fix itself is in the sync code, which I still need to change.

In the quick-consult test I stub "/api/add_consult_quick" to return null and enter valid text after the length-error check. The test then waits for the "您的咨询提交成功" tip, which pins down that a successful response with no consult payload still counts as success. These tests need new imports for UserDB, FileLabelEntity, ConsultMsgSendPo, TaskHelp, Selector, DbException, UpingDialog, ActivityController and StubServer.